The item-select action hands itself to the text tool as a general selection listener, so the text tool is tied to the broad selection-event system even though all it needs is a way to report back which item the user picked while editing text. We want the text tool to talk to its owner through its own narrow text-editing callback, so its contract is clear and separate from general selection events.

Right now ItemSelectAction implements SelectionListener. When a Contentful selection exists, it stores it in selected2, gets the TextTool from the tool manager, calls setOwner(this) and makes that tool active. Later the tool calls back through onSelectionEvent with a SelectionEvent. The action only reacts when the type is SelectionEventType.SELECT_ITEM and selected2 is set, and then it looks at the event's item, treating Node specially. So the text tool's only link to its owner is the general selection-listener interface, and its event type comes from the general selection enum. That couples the tool to machinery it uses for one purpose. I'll give the text tool its own handler interface, TextEditHandler, with a request type, TextEditRequest, whose type comes from the editor's ToolAction values. TextTool will take the handler through setHandler instead of setOwner.

The body of the callback keeps the same behaviour: it still checks for SELECT_ITEM and a non-null selected2, still ignores a null item, and still branches on Node. Outside this class, TextTool has to change to hold and call the new handler, and any other class that calls setOwner or builds these selection events for the text tool probably needs updating too. A test should check that picking an item while the text tool is active reaches the handler with SELECT_ITEM. It should also check that nothing happens when selected2 is null or the item is null.